Several device-service requests can leave their caller waiting forever. A permission answer of "denied permanently" produces no result. Closing the rationale dialog with back leaves the transparent request screen open with nothing returned. The video picker misbehaves when the user picks nothing or more than one item. Taking a photo that comes back without a path never answers. Every one of these paths should finish: permanent denial should report false, a dismissed rationale should end the request, an empty pick or a missing path should return an empty string, and extra picks should be ignored.

The permission callbacks resume a continuation with true or false. Today the test expects only four answers from three permission results and two calendar callbacks. So one path gives no answer, and it is probably the one where the only entry is in the denied-forever list. A suspended caller in that case never resumes. I want that path to answer false like an ordinary denial. I also want CommonMethods.Companion.PermissionResultCallback, the second callback type, to behave the same way. With that, the expected sequence becomes false, false, true for the three continuation calls, false for the companion callback, then false and true for the calendar denial and confirm.

For the record permission, once an earlier denial exists the rationale dialog appears inside UtilsTransActivity. If the user cancels it with back, nothing seems to tell the permission request to stop, so the transparent activity stays open. The fix belongs in the dialog's cancel handling: cancelling should end the request the same way the negative button does, and the activity should finish. The test fakes a prior denial with setShouldShowRequestPermissionRationale, builds the started activity, cancels the latest AlertDialog, idles the main looper, and asserts that the activity is finishing. I keep the later grant path unchanged so the final "true" answer stays the only recorded result.

For media, the result listener in fetchVideoRecordsWithPermission probably reads the first element without checking. An empty list then either throws or never completes the deferred. I want an empty result to complete with an empty string. When two items come back, only the first counts, so "size" still reflects the single one-byte file. takePhoto has the same gap when the returned LocalMedia has no path. It should complete with an empty string instead of building a JSON with a null imagePath or never answering. I prefer completing with "" over returning a JSON error object because callers already treat the empty string as "nothing". A real error object would be a new contract for them.

Edge cases: the selector config is a shared singleton, so each new picking call must install a fresh listener before I fire the result. The assertions check isCompleted before awaiting, so a regression shows up as a null mismatch and not as a hung test. Other areas move along with this. The audio service's play receiver should be registered as not exported. The home screen's bar and snack-bar windows should be removed from the window manager when the fragment's activity is destroyed. I still need to look at how those are wired.

The tests should pin down the exact answer sequence for permission callbacks, the finishing state after cancelling the rationale, the first-item-only video result, and empty-string completion for an empty video pick and for a photo without a path.